Several Robolectric test classes each reach into the shadow application to read the next started activity, or read and write shared preferences, in their own way. The code is repeated and the styles don't match. These tests should share one common way of doing this, so they stay short and consistent.

In PushTest, the notification's content intent is sent and the started activity is read with Shadows.shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). FloatingWidgetTest does the same through a private app() helper. SelectCountryActivityTest has its own private nextStarted(), and ListDragTest and NotificationsSettingsActivityTest inline the same call again. I'm moving a single nextStarted() into AppTestBase, since every one of these classes already extends it. I'm also adding prefs(), cache(), country() and tabTitles() there for the repeated preference writes and the tab-title loop.

In PushTest, the test body becomes a call to nextStarted(). The Application cast and the RuntimeEnvironment import are no longer used, so they go. Shadows is still imported, and I should check whether the file still needs it elsewhere. The assertions must still hold as they are. The opened intent's component must still be TabsScroll, and FLAG_ACTIVITY_CLEAR_TOP must still be set. Only how the intent is fetched changes, not what the test checks.